The settings screen opens on named tabs (general, display, floating icon, and others), but the first three show nothing the user can switch. Opening it from a long press on the floating icon lands on an empty page. Users need on/off switches for the general, display and background options. Each switch should show the value the app actually reads and save it under that same key. Turning on the floating icon should start it right away. Hiding or showing a home card should reach the main screen once the user leaves settings, so the change is visible without a manual restart.

Today ActivitySettings builds a tab strip from settings_tabs and shows a fragment for some tabs: FontSizeFragment, ReorderFragment, and probably the theme page. Tabs 0–2 have no fragment, so their page stays blank. When the floating icon's long press opens it with "tab" 2 and a "layout_id", the user sees only the page title. I plan to keep one settings_items LinearLayout under a scroll view and fill it with SwitchCompat rows for these tabs, keyed by pref names. The fragment container and the scroll view each show only when they have content. I'm choosing a small key table with label string arrays over a fragment per tab, because the switches are uniform and a table is easy to keep matched to the code that reads them.

The defaults matter most. A switch has to read each key with the same default its consumer uses, or it will show the wrong state. Some keys default to true. The home cards follow whether the word database is ready, the way HomeFragment.loadItems reads them, so on the display tab I'll try Util.checkDatabase and treat an exception as not ready. Turning on k108 should start DictionaryService right away. Changing any home card sets homeChanged, and onBackPressed then restarts DictionaryActivity so the main screen picks up the change. Tab 2 also gets renamed "Background Features".

The test opens settings as the icon's long press does and checks the page title. It then checks that the first switch starts off, that clicking it stores k108 as true, and that DictionaryService is the next started service. Next it moves to the display tab and flips the fourth switch (k84), confirming the saved value matches the checked state. Finally it presses back and expects DictionaryActivity to be started.